The sleep timer screen and the sleep view model use confusing names. In the timer fragment, the icon ImageButton is called btnEnterManually and the text Button is called tvManuallyEnter. That name suggests a TextView, and it clashes with the layout id btnSleepTimerEnterManually. In the view model, the start and end calendars are calendar and calendar2, and callers have to remember which is which. The names should say what each thing is: a start calendar, an end calendar, an image button and a text button. Behaviour must not change.

Today the timer fragment holds three ImageButtons and one Button. The ImageButton field btnEnterManually is bound to imgBtnSleepTimerEnterManuallyIcon. The Button field tvManuallyEnter is bound to btnSleepTimerEnterManually. So the Java name of the text button does not match its layout id, and the button-style name sits on the icon. Both open SleepManualTimeFragment, and the start click hides both. When timing stops, the fragment builds the end time by adding the chronometer duration to viewModel.getCalendar(). Nothing in that name says it is the start.

In SleepActivityViewModel, calendar is the start and calendar2 is the end. Only comments and the setter names say so. SleepDurationFragment reads both to fill its date and time buttons and to compute the duration. It also keeps them as cStart and cEnd for its pickers. TimePickerFragment seeds its calendar from getCalendar(). At every call site the reader has to map "calendar2" to "end" in their head. That is exactly where a start/end swap could slip in unnoticed.

I rename by role and keep the structure as it is. The fields become startCalendar and endCalendar, and the getters become getStartCalendar and getEndCalendar. That comment in SleepActivityViewModel shrinks, because the names now carry the meaning. In the fragment, the icon field becomes imgBtnEnterManually and the text Button takes btnEnterManually, matching its layout id. I could merge the two identical click listeners into one shared listener, but that is a separate refactor. I am keeping this change to names only, so it stays easy to review.

Edge cases are about keeping behaviour the same. The start click must still hide both controls. The end-time arithmetic must still read the start calendar and add the same dur, so paused time is still not counted. Each listener must still open the manual entry fragment. Since btnEnterManually changes type from ImageButton to Button, every reference in this file has to be renamed consistently. Otherwise a call would silently land on the other widget, or fail to compile because of the cast. Besides the fragment, the view model's fields, setters, save method and getters change. So do SleepDurationFragment and TimePickerFragment. Any other caller of getCalendar or getCalendar2 probably needs a search too, because the old getters will no longer exist.

A test should check that after stopping the timer, the end calendar equals the start calendar plus the elapsed running time. It should also check that the duration screen shows start and end in the right places. The save path should still store the start first and the end second. A UI test can check that pressing start hides both manual entry controls and that each control opens the manual entry fragment.